The navigation argument classes wrap parcel and serial values in a redundant outer cast. Examples are `(Parcelable) Parcelable.class.cast(diary)` in EditDiaryFragmentArgs and the matching code in the other Args and Directions classes. `Class.cast` already returns the target type, so the extra cast is noise and draws lint warnings. The code should read cleanly while storing arguments exactly as it does today.

For each custom-typed argument, `toBundle` and `toSavedStateHandle` first test `Parcelable.class.isAssignableFrom(...)` or a null value, then try Serializable, and otherwise throw `UnsupportedOperationException`. Both storing branches call `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and then apply the same cast again. `Class<T>.cast` returns `T`, so the outer cast adds nothing. It does not affect overload selection for `putParcelable`, `putSerializable` or `set`, because the static type is already `Parcelable` or `Serializable`. I drop only the outer cast. I keep `Class.cast` rather than a plain cast because a plain `(Parcelable) diary` may not compile when `DiaryEntity` is a final class that does not implement the interface, which is the case the Serializable branch covers. The null case is unchanged: `cast(null)` returns null and still goes to the Parcelable branch.

The same pattern appears in DiaryDashboardFragmentDirections, FlutterDiaryEntryFragmentArgs, ClinicChatFragmentArgs, SupportDashboardFragmentDirections, OnboardingCampaignFragmentDirections and probably other generated-style classes. They all need the same edit so the style stays consistent. Behaviour does not change. A round-trip test through `toBundle`/`fromBundle` should confirm that a non-null `DiaryEntity` is stored under "diary" in the same form as before, and that a null value still gives a null entry.